The Kotlin model classes in the kdsbarcom model package, PURequestDetail among them, use PascalCase property names such as RefID, Quantity and CreatedDate. These names copy the server's JSON keys. That clashes with Kotlin naming conventions and makes call sites look odd next to idiomatic code. I want these models to use normal camelCase property names. The JSON payloads exchanged with the server must stay byte-for-byte the same: the same keys, the same values and the same defaults, so nothing breaks on the wire.

Today PURequestDetail declares its fields as plain vars named exactly like the server keys: RefID, RefDetailID, InventoryItemID, Quantity, QuantityOnBook, EditMode, CreatedDate and so on. Gson probably maps JSON to fields by their literal names, so the capitalised names are what keeps serialization working. If I just rename the properties to camelCase, Gson would read and write "refID" instead of "RefID". Every field would then silently come back null or 0 from the server, and outgoing requests would carry wrong keys.

The fix I'm going with is to rename each property to lowerCamelCase and pin its wire name with @SerializedName carrying the old PascalCase string. This fits what the sibling models OrderDetailItem, InventoryItemUnitConvert and InventoryItem are getting, so the package stays consistent. A custom FieldNamingPolicy on the Gson builder would be an alternative, probably UPPER_CAMEL_CASE. But names like RefID and UnitID would need careful checking under a policy. Explicit annotations are also per-field and obvious to the reader. I also leave types and defaults untouched: nullable Strings and Dates stay null, the Doubles stay 0.toDouble(), and the Ints stay 0.

The bigger part of the work is elsewhere. Every Kotlin reference to these properties has to move to the new names. That does not include getters like getRefID that Java code may call, since Kotlin derives the same getRefID name from refID as from RefID. Any reflection-based code also needs a look, such as the SQLite layer (IEditMode, IIgnoreAnnotation) or anything that matches column names by field name. Those paths may not honour @SerializedName. A test should round-trip a PURequestDetail through the project's Gson instance. It should assert that the emitted keys are exactly the PascalCase names, and that parsing a sample payload fills refID, quantity and createdDate correctly.